The guide-mode hero class is hard to follow because its names don't say what the code does. The flag set by the shield pickup is called `pulling`. The flight length is called `restartDelay`, even though its own comment calls it the flight duration. The ground-contact check is called `computeBounds`. It leaves its result in `bounds2`. The guide map's monster and trap lists appear as `sprites2` and `fastSprites`. I'd like these renamed to describe their meaning, matching the in-game player class, which has the same ground check. Gameplay must not change at all.

In the hero class, pickup 4 sets `pulling` to true and shows `world.effect4`, so it means "shield is up". When a monster would hurt the hero from the side, `pulling` absorbs the hit and is cleared. Pickups 6 (grow) and 8 (fly) also clear it and hide the effect. `update()` uses it to keep the effect on the hero. Nothing in the code pulls anything. `restartDelay` is only compared against `System.currentTimeMillis() - flyStart` to end flight, and the Javadoc above it already says "Flight length". The misleading names are the whole problem. The logic is fine.

`computeBounds` computes no bounds. It walks the first min(size, 7) entries of the guide map's trap list. For each one it copies `landRect` into `bounds2`, then returns true on the first intersection with `getBounds()`. Its callers read it as "am I standing on something": case 81 and the landing case then snap y to `bounds2.top + 1`. The side effect matters. `bounds2` ends up holding the last rect that was tested, not necessarily a rect that was hit. The landing code relies on it only after a true result, when it is the hit rect. I'll name the method after its question and the field after what it holds, the last land rect tested. I'll keep the existing comment that explains this.

I considered a bigger cleanup, such as returning the matching rect or null instead of writing a shared field. That changes the control flow in several landing branches and mixes a behavioural change into a pure rename. The player class has the same method with a `bounds3` field and the same snap logic. It is being renamed to `isOnGround` and `lastLandRect` at the same time, so both classes read the same way. Using the same names in both keeps the pattern recognisable, and any structural change can come later and cover both.

The guide map's `sprites2` and `fastSprites` become `monsters` and `traps`, matching the casts to `Monster` and `Trap` and the level controller's `traps`. Every access in the hero class has to follow. That covers the collision removals in `handleCollision`, the 20-monster scan in `update()`, the 15-monster crouch check, and both trap scans (7 for ground, 5 for the bottom block). These fields and `restartDelay` are public, so I still need to search the rest of the project, probably the guide scene at least, for other readers. I should not touch the separate six-second constant defined just below.

The index bookkeeping has to stay exactly as it is, only with new names. That includes `i--` after removing a monster inside the scan, the `< 20` / `< 15` / `< 7` / `< 5` caps, and the removal from both the list and the layer. One value of `flightDurationMs` must remain `1000f * 6 + 60`.

There is no new behaviour to pin down, so a test should confirm nothing moved. A shield pickup followed by a side hit should remove the monster and drop the shield. Flight should end once more than 6060 ms have passed since `flyStart`. A falling hero that meets a trap's land rect should stop with y at that rect's top plus one. With no trap underfoot, the hero should enter animation 81. A clean compile across the project is the main check that no old name survives.